When the device instructions screen gets a server response it cannot parse, the error is only logged. The progress bar keeps spinning and nothing tells the user the load failed. A malformed response should be handled like a non-success code: show the no-result view and stop the progress indicator.

Right now `onResult` in `DeviceInstructions` reads the response. If the code is anything other than 1, it shows `noResultView`. If parsing throws `JSONException`, the catch block only prints the stack trace. The doc comment even says so: the progress bar stays visible. From the user's side, a garbled or truncated response looks like a load that never ends. That is worse than an honest empty state.

The simplest fix is to do the failure handling inside the catch block itself: make `noResultView` visible and set `R.id.pb` to GONE. That matches what the non-1 path gives the user. I'm not restructuring the method or adding a shared helper, because the change is small and local. One case needs a look: if the exception is thrown part-way through filling the content, some of it may already be on screen next to the no-result view. I'll update the doc comment to describe the new behaviour. A test should feed in malformed JSON and check that the no-result view is visible and the progress bar is gone.